Several app tests each carry their own private helper that polls a condition while the app runs. The copies differ in step size and iteration count, and a failure reports nothing useful. Tests need one shared way to wait for a condition with an explicit time limit and a clear failure message.

At least four test classes (BannerAppTest, LeaderboardPanelTest, CrashAppTest, UpdateCheckerTest) define a private waitFor(BooleanSupplier). Each loops host.waitMs and then calls assertTrue on the condition. Two step 20 ms for 250 rounds and two step 50 ms for 100 rounds, so every copy allows roughly five seconds, but that figure appears nowhere. A failure is a bare assertTrue with no message. Because all of them already drive the app through AppHost, the helper belongs there as waitFor(BooleanSupplier done, long ms). It polls every 50 ms for ms / 50 steps and stops as soon as done holds. It then checks once more and throws an AssertionError that names the limit. That keeps AppHost free of a JUnit dependency.

Edge cases: a limit under 50 ms runs no steps and only checks once, and a limit that is not a multiple of 50 rounds down. Callers pass 5000 to keep today's budget. Each test loses its own copy and the BooleanSupplier import, and calls host.waitFor. Other test classes probably need the same sweep. A test should show that the wait returns early once the condition holds and throws with the ms figure in the message when it never does.